Several stored preferences always have a sensible fallback, yet they are typed as nullable. These are the ingredient list, subscription plan, promotions, the create-recipe draft models, added steps and the macros calculator model. Every caller has to add null checks or fallbacks that can never matter, and the subscription plan is declared nullable even though it already falls back to FREE. These preferences should be non-nullable. Reading an unset value should return an empty list or a default model, so callers can use the values directly.

Right now `AppPreferences` declares `ingredients`, `promotions` and `addedSteps` as nullable lists. It declares `subscriptionPlan` and the four create-recipe input models as nullable, and `calculateMyMacrosStorageModel` too. The implementation already hands `subscriptionPlan` to `objectPrefNoKey_2` with `UserSubscriptionPlan.FREE` as the fallback, so that value is never really absent and the nullable type does not match what the delegate gives back. I want each of these types to say what the storage actually guarantees. The `_2` suffix on the string and object delegates is unclear, so I'll rename them to say they never return null. I'll also rename the boolean delegate's `default` argument to `defaultValue` so the factories read the same way.

I'm not keeping nullable types with `?: default` at each call site, because that spreads the same fallback across every screen. A non-null delegate keeps the default in one place. The hard case is clearing. Code that now writes null to reset a recipe draft or the ingredient list can no longer do that. It will have to write an empty list or a fresh default model, and I need to look at each of those places. I also need to check what `objectListPrefNoKey` returns when nothing is stored, because `promotions` still uses it and must come back as an empty list. The draft models and the macros model need default instances from their delegates.

After that, callers drop their safe calls and elvis fallbacks. Tests should check that an unset key reads back as its default. They should also check that a written value round-trips, and that storing an empty list reads back as empty, not null.